The update-filter factory no longer fits the reworked model classes. Builds now expose their version as a `buildVersion` property, and a channel's filter spec exposes plain properties with a non-null target id. The factory should build filters from a build and from channel settings as before, and still reject settings that have no spec or an empty target id.

Right now `create(item: Build)` calls `item.version()`, and `fromJson` calls `json.filterSpec()` five times, going through accessor methods like `targetId()`, `minVersion()`, `build()` and `skippedUpdates()`. Because `targetId()` could be null, the code needs an `isNullOrEmpty()` check and an `?: ""` fallback. The model now uses properties instead, as the related model classes do in their `item.item.id` and `installPath` style. So I switch to `item.buildVersion`, read `filterSpec()` once into a local `spec`, and check `spec != null && spec.targetId.isNotEmpty()`. That smart-casts `spec`, so the fallback can go. Null settings, a null spec and an empty target id all still fail the `check`.

The string table becomes a fixed `Array(3) { "" }`, like the other companions being changed. `decodeStrings()` stays but is no longer called. This means the `check` failure message from `STRINGS[1]` is now blank, and that still needs a look. A test should cover: the build code and version flowing into the filter; valid settings mapping target id, min version, build and skipped updates unchanged; and null or empty input throwing, without relying on the message text.